The cancel-offer screen of the subscription cancellation flow still reaches everything through static helpers: the old subscription service, the static navigator, the static UI handler, static toasts, a static background executor and a separate static refresher. The neighbouring cancellation screens are moving to the members their Hilt base injects, so this screen is the odd one out and cannot be tested with fakes. Bring it in line with them. Keep its behaviour the same: which request is sent, the profile refresh, analytics, closing the screen, and restoring the buttons. On failure, show the server's error message in the toast.

Today the fragment has two background paths. The skip path ends in cancelSubscription and the confirm path ends in activateCancelOffer, and both are started through BackgroundExecutor2.execute. cancelSubscription calls subscriptionService.cancelSubscription. On success it refreshes the subscription, sends "subscription_cancel_ok", closes the screen and opens SubscriptionCancelDoneFragment through the static FragmentNavigator. On failure it posts resetCancelOfferButtons through UiHandler.handler and shows result.error.toString() in a long toast. activateCancelOffer gets the current user and encodes the name joined with the uid. It then asks the service for the offer, refreshes, and on success toasts a string resource and calls SubscriptionRefresher.refresh as well.

The problem is the static access itself. CancelReasonFragment already moves to apiClient, navigator, mainHandler, toastHelper and executor, and UnsubscribeOfferFragment moves to apiClient and navigator. These are probably supplied by the Hilt bases, the same way BindingFragment carries ApiClient, FragmentNavigator, ToastHelper, MainHandler and BackgroundExecutor. I still need to check that CancelOfferHiltBase exposes the same member names. If this screen is left on statics, the flow gets two sets of wiring and this fragment stays untestable.

I map each call onto its apiClient counterpart, following what CancelReasonFragment does. The cancel request becomes unsubscribeElite, the offer request becomes discountSubscribe, getCurrentUser becomes getUser, and refreshSubscription becomes refreshProfile. SubscriptionRefresher.refresh also becomes refreshProfile. That means the success path of activateCancelOffer refreshes the profile twice, which is the same as before. The comment there still says "refreshSubscription", so I should reword it to match the new name. I could wrap the statics in a small adapter instead, but that would only add a layer that the sibling screens don't use.

For the toasts I use showToastWithDuration with result.message for text and showToastResourceWithDuration for R.string.str_unsubscribe_offer_activated. The failure text switches from error.toString() to message, the same as in CancelReasonFragment. That also stops calling toString on a possibly empty error. The navigator call keeps FragmentTag.SUBSCRIPTION_CANCEL_DONE_TAG. Button restoring still goes through a main-thread handler, because both paths run on the executor. The getActivity() null check in cancelSubscription stays as it is, and so do the analytics event names and sendEventAsync with buildErrorBundle.

A test should use a fake apiClient and a synchronous executor. On a successful cancel it should check that unsubscribeElite is called, then refreshProfile, the "subscription_cancel_ok" event, and showFragment with the done tag. On a failed cancel it should check that resetCancelOfferButtons is posted through mainHandler and that the toast carries result.message. For the offer, it should check that discountSubscribe receives the encoded name-plus-uid string, that refreshProfile is called twice on success, and that the screen closes on both outcomes.